The native live player class is hard to read and review. It spells out `android.view.View` in full even though `View` is already imported, and builds layout params from bare -1 and -2. Some names mislead: the flag that decides whether a cab live URL is rewritten is called "same host", and the play/pause view found in `focusDefault` is called "timeline". There is also a dead block of layout code and some redundant casts. I want this tidied so the code says what it means, with no change in how the player behaves.

Right now `NativeLivePlayer` mixes short and fully qualified names for the same type. `View` is imported and used in places, but the `timeBar` field, the `exo_progress` lookup, the focus-change lambda, `isTransport` and several visibility checks still write `android.view.View`. Layout params across the overlay, header, dock, flash and status views use raw -1 and -2. A reader has to remember that these mean match-parent and wrap-content. I will import `ViewGroup` and write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. The values are the same, so layout does not change. I will also shorten every `android.view.View` to `View`.

The names matter more than the literals. In the constructor, `sameHost` is true when the URL is cab, live, and has a path under `/live/`. It has nothing to do with hosts. It decides whether `tsUri` and `hlsUri` get the `.ts` and `.m3u8` extensions, and later whether `start` is called with `!sameHost && hls`. Calling it `rewrite` matches the comment above it and the one before `start`. In `focusDefault`, the local `timeline` actually holds `exo_play_pause`, and the key handler already calls the same lookup `playPause`, so I will use that name there too. The `guide` parameter `m` becomes `message`. Each rename stays inside one method, so nothing outside the class is affected.

There is a `bottomParams` built with `dp(38)` height, centre-bottom gravity and a 72 dp bottom margin, and nothing uses it. The dock uses its own `dockParams`, which has the side margins and the episode-mode margin choice, and `channelControls` goes into `bottomDock` with its own `LinearLayout.LayoutParams`. Deleting the dead params leaves the layout as it is. In `withExtension`, I can shorten `java.util.Locale.ROOT` to `Locale.ROOT` only if `Locale` is already imported in this file. I need to check that before relying on it, because I am not adding the import.

The casts need care. In the scrub code, `(long) dir * scrubStepMs(scrubCount)` only stays correct without the cast if `scrubStepMs` returns a long. Then the int is widened anyway and the result is the same. In the key handler, `(long) horizontal * SEEK_MS` depends on the type of `SEEK_MS`. If it is a long, the cast does nothing. If it is an int, `horizontal` is only ever -1, 0 or 1 and `SEEK_MS` is a seek step, so the product cannot overflow and `seek` widens it. Either way I should confirm both declarations before dropping the casts.

Other approaches exist, such as adding helpers that build match-parent or wrap-content params, or a named constant for the 38 dp row height. Those would add new API surface to what should be a pure readability pass. The platform constants are already clear, and the wrapped lines stay within the style of the surrounding code. I am also leaving the controller logic, the focus paths and the guide-dropping rule as they are.

Because nothing should change behaviour, any tests should lock down current results. Cab live URLs under `/live/` should produce `.ts` and `.m3u8` variants with any existing `.ts` or `.m3u8` extension stripped, and playback should start as TS. Non-cab or non-`/live/` URLs should keep the source for both variants and start according to the caller's `hls` flag. `focusDefault` should still prefer next, then previous in live mode, then play/pause on demand, then exit. A scrub near position zero should still clamp to zero.